The login selection screen no longer fits the login module and the services it depends on. It still expects the old view contract and presenter, the old saved-account model, and the old hall, touch, click-throttle, one-click, captcha and update APIs. It needs to work against the current ones. Password, SMS, one-click and captcha logins, saved-account prefill, hall navigation preloading and the debug gestures should all behave as before, so the module builds and users see no change.

Today the activity is an MVP screen typed on `ApiRequest` with a `LoginSmsPresenter`. It calls `loginBySms`, `loginByPassword`, `loginBySmsCode`, `loginByOneClick` and `requestSmsWithCaptcha`, and it overrides `showCaptchaDialog` and `showLoading` from that contract. Saved accounts are parsed from the "LoginPlayerInfoList" config into `LoginPlayerInfo` and read through `nickname`, `account` and `headImage`. The hall navigation preload goes through `PHomeSuspend.homeNav` with `GlobalCoroutine.DEFAULT` and hands `it.res` to `IHallSvr`. None of these match what the module now provides, so the screen has to move over as a whole.

The plan is to bind the activity to `LoginView2` and `LoginSelectPresenter` and map each call onto the presenter's names. Password login goes to `requestLogin`, the "登录" button in SMS mode goes to `getSmsToken`, registered SMS users go to `requestLoginFromSms`, and the one-click token goes to `requestLoginFromToken`. `showCaptchaDialog` and `showLoading` lose `override`, because the new contract probably does not declare them. Whether anything still calls them needs a look. The captcha pass path becomes `requestSmsCode(phone, isSms)`, so `type`, `eventId` and `rid` are no longer forwarded. The nearby comment still says the request carries rid. I need to check whether the presenter gets the captcha result another way, and if it doesn't, fix that or correct the comment. `CaptchaCallback` is now implemented without a constructor call, which suggests it is an interface.

Saved accounts switch to `AccountBean2`, read through `name`, `id` and `headImg` in the prefill, the avatar load and the text-watcher comparison. The risk is data already stored under "LoginPlayerInfo". Gson maps by field name, so unless `AccountBean2` declares serialized names that match the old JSON keys, existing entries may come back with empty names or ids. I should confirm that before relying on the rename.

The rest is plain API alignment, and it should not change behaviour. The hall preload calls `HallProtocol.getHomeNav` with `CacheType.NETWORK`, still stores through `setPreloadHallNavData` only when `isSuccess()`, and takes the payload from `getData()`. Touch-outside checks use `EditTextTouchUtil.instance`. Throttling uses `isFastClick`, with the view overload at 1000 ms and the plain one at 500 ms. `OneClickController` is reached through `INSTANCE`, `OneClickCommonUiConfig.isChecked` becomes a property, the delayed launch takes `time = 200L`, `LoginProtocolDialog` gets a second argument of 0, and the NuWa builder uses `setContext`, `setProductId` and `setCustomUrl`. What that 0 argument to the dialog means is unclear, and I should check it selects the same dialog as before.

I am switching `findViewById` to `requireViewById` for the root view and the third-party buttons, to match the generated view accessors and `BaseShareView`, which already use it. That means a missing id throws right away instead of failing later on a null. The buttons being replayed (`btn_login_wechat`, `btn_login_qq`, `iv_phone`) all exist in the share view's layout, so the replay after privacy acceptance should still land. One edge case stays as it is: `mNuWaManager` is lateinit, so the cleanup that calls `release()` still depends on `initNuWa` having run.

Tests should pin down the following. Each entry point calls the right presenter method with the trimmed phone and password. A passing captcha triggers the SMS request and a failing one does not. A stored account list prefills the greeting, the id field with the cursor at its end, and the avatar, and the greeting falls back when the typed id differs. The hall preload stores data only on success. The `showPop` notice appears after its delay.